The software card creates its "cardid" file with an empty access list. The file system expects three access masks: administrator, user and everyone. So writing the card ID right after creating the file, or reading it later, does not work as intended. The card ID file should be readable by everyone and writable by logged-in roles, so that card initialisation and later lookups work. The module also has to build against the renamed logger and card-data types.

There are two places that create "cardid", the administrator initialisation path and the later path that sets `cardId = data`. Both call `createFile("cardid", new byte[] {}, 0)`. In the first path a `dummy` array is declared but left empty and never used. The file system's `allowed` check indexes `acl[0]`, `acl[1]` and `acl[2]`. An empty ACL therefore cannot grant a right, and it probably fails outright when `writeFile("cardid", cardId)` or a later read checks it. I still need to check whether `CreateFileEx` rejects a short ACL up front or stores it as is.

The fix is to pass a real three-byte ACL, {6, 6, 4}. That gives the administrator read and write, other logged roles read and write, and everyone read only. In the initialisation path I reuse `dummy` with those values rather than writing a second literal. In the second path, where failures are swallowed with an "Ignore" message, I pass the same ACL inline. Swallowing a failure there is fine if the file already exists. It would hide a real ACL problem, which is another reason the ACL must be well-formed. Files already stored on a device with an empty ACL are a separate question and still need a look.

The module also has to follow API changes elsewhere. The logger becomes `IDGoLogger.createLevel(0, ...)`, typed `IDGoLogger.LogChannel`, and `cacheData` becomes a `List<CardModuleData>` with its import. Every other use of `cacheData` in the file needs checking against the new element type. A test should create the card, write the card ID as administrator, and read it back with no role logged in. It should also confirm that a write with no role logged in is refused.